Posts that have neither a name nor a description break the app. They should still appear in a category's post list and open without crashing, with an empty title and empty text instead of an error. The imported post data can contain such rows, so one incomplete post should not take down the list, the post screen, or the random-post action.

When po_name is null, ListActivity builds a title from po_description. It calls getString on that column, then trim and length, to decide whether to shorten the description. If po_description is also null, that chain fails. PostActivity has the same fallback in two places: the tv_one_post_name title and the PostName extra put on the intent for the random/next post. The PostDescription extra currently passes null when the description is missing. The receiving activity probably calls setText or string methods on that extra and shows nothing useful or fails.

I'll put an isNull check on po_description in front of each fallback and return "" there, and pass "" for PostDescription instead of null. I'm choosing this over filtering such rows out in the query so the post stays reachable and the list counts stay as they are. While I'm here, I'll close the cursors and image streams I touch: the ListActivity cursor, the PostActivity cursor in onDestroy, the DAO count/id cursors, and MainActivity's cursor. I'll also move bitmap decoding inside the try blocks.

The test should reopen the database through DataBaseHandler, null both columns for every post, and check three things. The list row shows ":", presumably the separator plus an empty title. The single-post title is empty. Clicking R.id.test starts a PostActivity whose description text is "".